The high-score menu panel's public method names don't match what they do. Key presses arrive through a method called pointerPressed, pointer presses through pointerDragged, drags through pointerReleased, and the best score is set through setSelection. Constructor parameters are named title and parent. This makes the input routing in the game canvas hard to read and easy to break. Each name should match its role, with behaviour unchanged.

Today MenuPanel forwards everything correctly to HighScoreScreen, but under misleading names. pointerPressed(x, y) really calls view.handleKey, and the game canvas feeds it gameAction and keyCode from its key handler in state 11. pointerDragged forwards to view.pointerPressed, and the canvas probably calls it from its pointer-press path. pointerReleased forwards to view.pointerDragged and is probably called from the drag path. setSelection just calls view.setScore with the best score. Wiring and names have drifted apart so far that the call sites look wrong even though they work. I want each MenuPanel method named after the HighScoreScreen method it wraps: keyPressed(gameAction, keyCode), pointerPressed, pointerDragged and setScore. The constructor parameters become titleFont and buttonFont. pointerReleased has no real meaning here, so it goes away rather than being reused.

Renaming alone without changing the delegation is the whole job. Behaviour must stay identical, so every GameCanvas call site in state 11 must switch to the new name for the same underlying view call. That covers the key handler, the press handler, the drag handler and the best-score setup in the state change. I still need to check that nothing else in the project calls the old names. A test should pin down that, in state 11, a key event reaches handleKey, a press reaches view.pointerPressed, a drag reaches view.pointerDragged, and entering the state shows GameScreen.bestScore.